The exam actions fragment works, but many of its names no longer describe what they hold, which makes it hard to read and easy to misuse. The field for the "turadi" argument is called a type name, yet it shows as the lesson in the title. The camera button is called a search button. There are throwaway names like "files", "filex", "path", "cx", "note" and a capitalized local list. Permission strings are written as raw literals. I want the names to say what the values mean, with no change at all to behaviour, argument keys or screen text.

Right now the fragment reads "turadi" from its arguments into typeName and puts it in the action bar title after "grade. Sınıf ". The title is set in onActivityCreated and set again in onResume. So the value is the lesson the user picked, not a type. The same mismatch is in newInstance, where the parameters are a bare "name" and "exam", but they are stored under "turadi" and "tur". I'm renaming the field to lessonName and the parameters to lessonName and examType. That lines up with the examType field that already exists. The bundle keys stay exactly as they are, because the doc comment says they must match what onActivityCreated reads, and ExamNumberFragment adds "derskodu" to the same bundle.

The button bound to R.id.btntara is held in searchButton, but its click handler calls requestCameraThenStart. That is a scan, so it becomes scanButton. The layout id is not touched.

The file viewer has the worst names. The spinner is called "files", the path string "file", the File object "filex", and the content Uri "path". Reading "path" as a Uri passed to setStream and setDataAndType is confusing. I'll use fileSpinner, filePath, file and fileUri. I'm also dropping the extra toString() after getPath(), because getPath() already returns a String and the result is the same. The FileProvider authority, the "/NotVer/Sinavlar/" segment and the intent flags stay as they are. The position-0 placeholder logic and the fact that positions index fileNames directly don't change either.

In the two AsyncTasks, the constructors take "cx", and ResultsTask also takes "result" for something stored as showResults. I'll name the parameters context and showResults, which means the assignments need the this. prefix. I have to watch this closely, because if I drop this., the parameter just assigns to itself and the field is never set. In AnalysisTask, the local "QuestionStats" breaks Java naming, so it becomes questionStats. The "answer" read from "dogrucevap" is the correct answer, not the student's, so it becomes correctAnswer. In ResultsTask, "note" holds the parsed "donem" setting. That is a term, and it goes into getMessageStatus as such, so it becomes term. The NumberFormatException path described in the comment doesn't change.

For the permission arrays, I'll use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in place of the string literals. That needs an android.Manifest import. The constants resolve to the same strings, so the permission requests are unchanged. Using the constants means a typo is caught at compile time.

Nothing outside this file should need edits. newInstance keeps its signature order and types; only the parameter names change. Callers still need a quick look anyway. I also need to update the comment that mentions typeName, so it doesn't point to a name that no longer exists. To test, I'll open the fragment from the exam number screen and check that the title still reads grade, ". Sınıf " and the lesson name, with examNumber and ". Sınav" below it. I'll check that the title survives a resume, that btntara still asks for the camera and starts a scan, that picking a file in the spinner opens it in an image viewer, and that both the analysis and results tasks finish with the same output as before.